Several Robolectric tests that publish a post through the question editor each repeat the same four steps: tap "send", grab the latest dialog, pick "only my community", confirm. Each copy also repeats the Dialog and ShadowDialog imports. When the range dialog changes, every copy has to be edited. The tests should share one way of doing this step.

The step appears in Q12ImageUploadTest, in three tests of Q2Q11PublishPostTest, and in W5IWantResultTest. Each copy clicks pub_tv_ext, takes ShadowDialog.getLatestDialog(), clicks rl_item_only_self_comm and then tv_btn_ok. Q12 and Q2Q11 already extend CircleTestBase. W5 extends AppTestBase. I'll put one protected static helper in CircleTestBase that takes the editor Activity. Making it static lets W5 call it as CircleTestBase.sendToMyCommunity without changing its base class. I'll name it for what the user does, so the tests read as a sequence of user actions. The click helper it relies on is presumably reachable from AppTestBase, because the copies already call it. Moving the code into AppTestBase would also work, but the step belongs to the post-publishing tests, and W5 already reaches into the circle tests through Q12ImageUploadTest.mine.

CircleTestBase now needs the Dialog and ShadowDialog imports. The three callers drop theirs. The behaviour has to stay exactly the same, including the reliance on the latest dialog being the range picker. So the existing tests should still pass unchanged and act as the check for this. In the same spirit, Q6CommentTest gets a private detail(main, p) helper for its repeated detail-screen opening.